Preferences > Conflict Solver's "Open the conflict solver for conflicting files" has no effect. After a merge, pull or cherry-pick leaves conflicts, nothing opens the resolve flow, and Resolve ignores the configured solver. Conflicts should open the solver automatically when that option is ticked. The existing conflicting-merge test must still see only the merge error.

Today the conflicting-merge test in BranchJobsTest calls RepositoryActions.runGit for a "merge other" that fails. It then polls until the error details appear. I am adding LocalChangeActions.resolveAfter. When the window is both a RepositoryWindowActions.Host and a WindowSelection, it opens Local > Resolve for any conflicted files left in the repository. The conflictOptions "openAutomatically" setting defaults to true, so once resolveAfter is hooked in after a conflicting git run (probably from the runGit path), this test could also get the resolve flow. That means a solver run or an ours/theirs prompt on top of the error it waits for.

I do not want to weaken what resolveAfter does by default. Instead, the test turns the option off. Before the merge, it points the "norterex.settingsDir" system property at a settings folder under tmp, so it does not touch real preferences. It then initializes AppServices with a context from PreferencesSpellJobsTest.newSettingsContext and sets openAutomatically to false. The test keeps pinning down that only the merge error shows. ExternalToolsJobsTest separately covers Resolve running the configured solver on the conflicted file. Whether the test host here meets both interface checks still needs a look.